Startup validation of the support email addresses in AppController depends on a project-local string helper for the blank check. We want to stop relying on that helper and use the standard Kotlin library's blank check instead, so the helper can be retired. Startup behaviour must stay the same.

Today AppController imports strings.StringChecks and calls its isBlank on supportEmailPrimary and supportEmailTest. It does this whenever the rate dialog type is anything other than THUMBSUP, and throws an IllegalStateException naming the dialog type if either address is blank. I want the same check backed by the Kotlin standard library, so I import kotlin.text.StringsKt and call StringsKt.isBlank from Java. The condition, the THUMBSUP exemption and the exception message all stay as they are.

The one thing I need to confirm is that the semantics match. Kotlin's isBlank treats empty and whitespace-only strings as blank. Its parameter is non-null, so a null email passed from Java would fail with an NPE instead of being treated as blank. I need to check how StringChecks.isBlank handled null and whether these fields can ever be null. I also need to see whether other callers still use StringChecks before removing it. A test should cover blank, whitespace-only and valid addresses for a non-THUMBSUP type, plus the THUMBSUP bypass.